The memories screen's tinted icon composable cannot be read. Its imports point at single-letter packages such as O, R, P3 and C3. It calls things like g5.Icon_ww6aTOc, t0.c_2.n(), R.w_2 for tracing, and a colour-scheme field named only w. No one can tell which icon it draws or which theme colour it uses. It should be written against the real Compose, Material and Kotlin APIs, with the actual icon and colour named. The same cleanup is happening across the sibling icon composables on this screen.

Right now invoke skips when the low bits of changed equal 2 and the composer is skipping. Otherwise it wraps a single Icon call in trace start and end calls, with trace key 1887299324 and MemoriesScreen.kt:438 as the source. The icon comes from t0.c_2.n() and the tint from a scheme field called w. Nothing tells me what either one is. Judging from the sibling composables being cleaned up in the same pass, and from the class doc saying the icon is tinted from the theme scheme, I read the icon as the filled Delete icon and w as the scheme's error colour. I should still check that mapping before relying on it.

I'll change the types and calls to their real names: Composer and ComposerImpl from compose runtime, Function2 and Unit from kotlin, and tracing through ComposerKt. For the icon I'll use DeleteKt.getDelete(Icons.Filled.INSTANCE). Icon_ww6aTOc and the error-colour getter are mangled, value-class names, so I'll go through the IconKtBridge and ColorSchemeBridge helpers that the other files use rather than a direct field read. Everything else stays as it is: the null content description, the null modifier, the flags 48 and 4, and the skip test and early returns.

A test should pin down that the composable draws the Delete icon tinted with MaterialTheme's colorScheme error colour. It should also confirm that it still skips when changed has low bits 2 and the composer is skipping. The bridge classes need to exist for this to compile.